The failure method of OssUtils.UploadCallback is named onFailure2. That name is unclear and sits oddly beside the other callback methods. Rename it to plain onFailure across every implementation so the callback contract reads naturally and stays consistent. The failure behaviour must not change.

The OssUtils.UploadCallback failure hook is currently named onFailure2, and each anonymous and named implementation overrides it under that name. In FilePreviewHelper there are four such overrides. The PDF branches hide loading and show the "文件获取失败，请稍后重试。" toast. The image branches only call mContext.hideLoading(). The "2" suffix is unclear and tells a reader nothing, so I want the interface method to be just onFailure. A rename of the interface method breaks every implementer that carries @Override. Because of that, the interface and all its callers have to change together: the preview callback classes, the adapters, dialogs, fragments and activities. The Javadoc in MachineInfoDialog that mentions onFailure2 also needs updating.

I will keep each method body exactly as it is. That includes the empty ones and the branches that deliberately show no toast, so the rename changes no behaviour. The @Override annotations matter here: once the interface is renamed, the compiler reports any implementer I missed. I still need to search the project for leftover references to onFailure2, including any places that call it directly, probably inside OssUtils itself. A test, if any, should check that a failed upload still calls hideLoading, and that the toast appears only in the PDF paths.